No test covers a student editing their own personal details on the profile tab. A student should be able to change their address and "about me" text, submit, and have both saved on the server. Without a test, a regression in this flow would go unnoticed.

The EPortfolioTest suite already drives the profile tabs, including setting country and city, but nothing checks the plain personal-details form. I'll log in as student1 and open tab 0. The form fills in asynchronously, so I wait until the email field shows the stored address for this student, sara.haddad@school.example. That tells me the form has loaded, so later writes aren't overwritten by late-arriving data.

Then I set the address and about-me EditTexts and click the submit button the way a user would. I don't call fragment or viewmodel methods, which matches the direction the other suites are taking. The assertion reads the server store, not the UI, for user "101". It has to pin that the address holds the new value and that the about-me text lands under the "bio" key. The UI field name and the stored key differ, and that mapping is exactly what could silently break.